The trade zone screen should be reliable with trade coins. When a player puts several coins into the coin slot, each trade (food, health and the other buttons) should cost exactly one coin, and the remaining coins should stay in the slot for later trades. When the screen is closed with coins still in the slot and the player's inventory is full, those coins should drop into the world rather than vanish. Coins are what players earn to trade, so losing them or being overcharged is a real loss. Both behaviours need tests so they stay correct.

The existing tests in ScreensTest show part of this. Clicking "button:button_food" in the TradeZoneMenu puts a FOOD_CHEST in slot 1 and leaves slot 0 empty. Pressing escape closes the menu and puts the coin back in the player's inventory at index 0. What I still need to check in the trade procedures is how a trade spends the coin: whether it shrinks the stack by one or clears the slot. I also need to check what the close path does when there is no free room. If it only tries to insert into the inventory, a coin that does not fit is probably lost instead of dropped.

The fix belongs in the trade and close logic, not in the screen, so each button shrinks the coin stack by exactly one. On close, whatever cannot go into the inventory is dropped next to the player as an item entity. Dropping the overflow is better than refusing to close or keeping the coins in the menu, because the menu does not persist, and dropping is the usual way to hand leftovers back. The health button and every other trade button must use the same one-coin rule, not just food.

For the tests, I put three coins in slot 0. After a food trade I assert a count of 2, and after a health trade a count of 1. There are edge cases. By the time of the second trade, slot 1 already holds the earlier food chest, so I should confirm that an occupied output slot does not block the trade or eat the coin. For the overflow test, I fill inventory slots 1 through 35 with a filler item, open a fresh menu, put one coin in slot 0, press escape, and assert that a TRADE_COIN ItemEntity exists in the overworld. Index 0 still holds the coin returned earlier, though. If coins stack, the new coin could merge there and nothing would drop, so I have to check TRADE_COIN's stack size and how items are given back before relying on this setup.